Static analysis flags a lot of noise in the message-display loop and the package-lookup helper in MainActivity, and in a few related classes. There are unused local strings, objects built and thrown away, redundant conversions and casts. Clean this up so the warnings go away and the code reads clearly. Behaviour (which messages show, which notifications fire, and package matching) must stay exactly as it is.

In the loop over GlobalStaticMessageArray, the code builds temp1arraysSize, hello and temp, and nothing ever reads them. They only add string conversions on each pass and draw lint warnings. After the loop, a bare `new InformationDialog()` is created and discarded. The real dialog work probably happens elsewhere through a method that takes a context, so this line most likely does nothing useful. I still need to check that the no-arg constructor has no side effects before I drop it. The same goes for the stray `new GlobalStaticMessage()` calls in GB_MenuSettingsFragment and Registration. In the package check, targetString is just `targetPartialPackage.toString()` on a String that is already lowercased, so I can pass targetPartialPackage straight to `contains`.

I'm removing these rather than wiring them into logging, because none of them were ever meant to be output. Along the way I'll also drop the redundant `(TextView)` and `(WebView)` casts, since generic `findViewById` infers the type, and remove the unused `File sdcard` in TestUrlsFromTextFile. The behaviour to protect in tests: unviewed messages still show and are saved to errorInformation, notifications still fire for flagged entries, and a case-insensitive substring match still finds installed packages. An empty target must still match any installed package.